The API service interface declares its endpoints with annotations and a return type whose names are unclear (`o_2`, `nc.a_2`, `g0_2`). That makes it hard to tell what each method does, which HTTP method it uses, or how callers should consume the results. I want every endpoint declared with the standard Retrofit annotations for a POST with a request body, returning an RxJava 3 `Observable`. The endpoint paths, method names, parameters and response types should stay as they are, so the interface is readable and fits the rest of the networking code.

The interface has eleven methods, and each one takes a single `RequestBody`. Each method carries two annotations from `nc`, `o_2` with a path string and `a_2` on the parameter, and returns `g0_2` wrapped around `LibBaseResponse` or a typed variant of it. From how these are used, `o_2` reads as a POST marker, `a_2` as a body marker, and `g0_2` as a reactive stream. None of that shows on the page, so whoever reads the file has to guess. The rest of the file already imports `okhttp3.RequestBody` and the project's own bean and response types, so the surrounding stack is clearly Retrofit over OkHttp.

The fix is to write what these names stand for. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` in place of the `nc` imports, and `io.reactivex.rxjava3.core.Observable` in place of `i8.g0_2`. Then I'll rewrite each declaration with the same path literal, name, parameter and generic response type. I prefer `Observable` over `Single` or `Call`, even though each request gives a single reply, because the existing return type seems to play the stream role and callers probably subscribe in that style. Changing to another type would force every call site to change too.

Several things stay as they are on purpose. Some methods keep `@POST("")` with an empty path, while `getAppList`, `reportAlert` and `reportNotify` keep their explicit paths. The methods that return a raw `LibBaseResponse` stay raw. This change only swaps names and does not change behaviour.

No other file is touched, so I still need to check that callers and the Retrofit builder agree with the new types. A call site that names `g0_2` directly would stop compiling. The Retrofit instance also needs an RxJava 3 call adapter factory, or creating the service will fail when the methods are first resolved. If the builder currently registers an adapter for some other reactive library, that has to change as well.

A test should build the service with the project's Retrofit setup against a mock server. For a few endpoints, such as `getAppList` and `reportNotify`, it should check that the request goes out as POST to the expected path, that the `RequestBody` bytes arrive unchanged, and that the emitted `LibBaseResponse` is parsed into the right bean type. It should also confirm that `Observable` works with the configured call adapter for every method.